AudioCallFragment and the shared click handler ActionClickListener carry leftover "default" constants and local copies of them that nothing reads. Examples are defaultOffset, DEFAULT_STYLE, DEFAULT_INT, DEFAULT_POSITION and DEFAULT_STATE. The task is to remove this dead code so readers aren't misled and behaviour stays exactly the same.

In AudioCallFragment, the companion object holds only defaultOffset = 0. Inside onTimeSet the code assigns a local val with the same name from that constant. The existing comment already says the local shadows the constant and is never used. ActionClickListener does the same in every case from 1 to 7: it reads a constant such as TimePickerSheet.DEFAULT_STYLE or HomeFragment.DEFAULT_POSITION into a local, then never touches that local. None of these reads has a side effect beyond loading a value, so I can delete them without changing what each click does.

I'm removing the whole companion in AudioCallFragment rather than just the shadowing local, because its only member becomes unreferenced. The ActionClickListener case 4 read has to go in the same change, or that file stops compiling. Before deleting the constants on the other classes, I still need to search the project for remaining references. The null checks, dismissals and the zero-padded time formatting must stay as they are. The existing time-set and click tests should pass unchanged, for example onTimeSet(7, 5) still showing "07:05".